On phones running below KitKat that don't set SECONDARY_STORAGE, merging audio does nothing. The user taps OK in the confirm dialog and gets no merge, no error and no message, because the free-space check never runs and the merge stays blocked. Those devices should fall back to checking primary external storage so the merge proceeds when there is room. While in this screen, the pressed-button darkening should also clear when a touch is cancelled, not only on release, and the media extractors used during merging should be released once they are done.

Today checkMemory sets isMemoryAvailable to false, then branches. On KitKat and later it runs a StatFs check on Environment.getExternalStorageDirectory(). Below KitKat it only does anything when SECONDARY_STORAGE is set. When that variable is unset, no branch runs, the flag stays false, and both merge paths quietly refuse to start. A pre-KitKat phone with a single storage volume is the normal case, so this silent dead end is a real problem.

The simplest fix is to widen the condition on the first branch. It should run the primary-storage StatFs check when the SDK is KitKat or newer, or when SECONDARY_STORAGE is null. The old else-if that tested the variable then turns into a plain else, because getting there now implies pre-KitKat with the variable set. I could add a third branch that copies the StatFs block, but that would duplicate the thresholds and the alert logic. A single combined condition keeps one primary path. The conversion activity has the same gap, so it gets the same condition. Its inner null check on SECONDARY_STORAGE becomes redundant but harmless. The doc comment on checkMemory needs rewording so it stops saying the flag stays false when the variable is unset.

On the other two items: ButtonTouchEffect clears the color filter only on ACTION_UP. If a parent takes the gesture, for example by scrolling, the view receives ACTION_CANCEL and stays darkened. Handling ACTION_CANCEL alongside ACTION_UP fixes that. Each merge path creates a musicExtractor per input to read the format. I'll call release() after the try/catch so it runs whether or not the read threw. The neighbouring files have similar leaks: the MediaMetadataRetriever in the converter and the gallery's cursor. The converter's wake lock should also be released in onPause and reacquired in onResume.

The merge test should force Build.VERSION.SDK_INT to 18 with no SECONDARY_STORAGE, restore it in a finally block, then press cf_ok. It should assert that the activity finishes and that the merged file has the expected length, which shows the primary-storage fallback let the merge through. The converter test should do the same around opening its dialog.